The UI-level reading flow tests cover the teacher side (creating tasks, viewing responses, the class grid), but nothing exercises the student's own reading log. Today no test shows that a student can record a book they read, fill in title, author, description, favourite quote and comment, choose a star rating and attach a cover picture, and then find that record in their list and open it on its own. This is the core student path. It should be covered end to end against the fake server so that breakage in posting or in listing records gets caught.

The reading flow test class signs users in against a fake server and drives real activities. It uses helpers such as `screens.open`, `type`, `text` and `waitFor`, plus others like `titleAction`, `started`, `pickPicture`, `list` and `items`. It checks teacher screens like `TaskResponseGridActivity`, down to student names in the class grid. I want a student-side scenario: user 10003 signs in, opens `RecordListActivity`, starts a new record, posts it, and sees it appear.

`RecordListActivity` seems to need a "json" extra. I pass an empty string, which I expect means "my own records" as opposed to a single record. The add action in its title bar is probably `R.id.action_filter`. I want to capture the launched intent rather than construct one, so the test also proves the list really starts `StudentReadingPostActivity`. On the post screen I fill every input: name, author, description, goodreads and comment. I use Chinese text to catch encoding slips. I tap `star_3`, tap the cover image and pick a picture, which needs `grantPictures()` first. Then I submit through `click_login`, an unclear name for a submit button, but it is what the layout uses.

The list only refreshes through its activity result. Robolectric does not route results between activities the test opens separately, so I hand the post screen's result code and intent back with `shadowOf(records).receiveResult`. Doing it this way means the test depends on the post screen actually setting a result. The alternative, recreating the list activity, would hide that.

The assertions go in stages. First, after `waitFor(post::isFinishing)`, the server's `readRecords` table holds a star level of 3, which pins down how stars map to a number. The list must then hold exactly one row, with the book name and "3分" in the star field. Clicking the row's `item_container` must launch a second `RecordListActivity`, and that single-record view must contain the comment text in `text_body`. Waiting on `items(list) != null` covers the adapter being set only after the async load.

Some supporting work probably has to happen elsewhere. The fake server needs endpoints for posting a read record and for listing a student's records, plus the picture upload. `pickPicture`, `titleAction`, `items` and `list` must exist in the test class or in `UirootTestSupport`, so that needs a check. The adapter row ids `text_book_name`, `text_star` and `item_container` have to match the real layout. The new imports are `shadowOf`, `Intent`, `RuntimeEnvironment` and the two activity classes.